In the manifest parsing in NvIntegrationTask, the value of an activity's "android:name" attribute is held in a variable called "location". The name suggests a file path, but the value is a class name, which misleads readers. The variable should be named for what it holds, so the launcher-activity lookup reads clearly.

The launcher lookup loops over the activity elements in the manifest. For each one it reads the "android:name" attribute into a local called location, then checks the intent-filter categories for "android.intent.category.LAUNCHER". On a match it passes that value to getActivityFilePath, whose parameter is also called location. That method turns a leading-dot name into a full class name by prefixing pkgName, then builds a path under src/main/java/. Calling the input "location" is confusing, because the method computes the real location from it. I'm renaming the local and the parameter to activityName, so the data flows from class name to file path in a way that matches the manifest attribute.

This is a rename only. Behaviour stays the same, including the leading-dot handling and the .java, .kt, .kts order the comment describes. Both uses are private to this class, so nothing outside it needs to change. The existing tests should pass as they are. No new test is needed beyond confirming that ".MainActivity" still resolves to the same path.